On the screen for publishing a class notice, ticking the checkbox in the "post to class album" row puts a prefix in front of the text. That prefix does not describe what is actually attached. Today it is whatever keyword happens to be stored, not a count of the chosen pictures or a mention of a video.

Ticking the box should name what is attached: how many photos, or one video, are going to the class album. If the notice option is off, no description should be added.

This matters because readers see that prefix as part of the published text.

Today, in ClassNoticeDynamicActivity, the checkbox listener does two things. When checked, it prepends the current `dkeyWord` and two spaces to `tvContentDongtai`. When unchecked, it removes every occurrence of `dkeyWord` from that text. Nothing in this listener looks at the attachments, so the prefix only says something true if some other code has already updated `dkeyWord`. I don't want to depend on that. The accurate place to work out the wording is the moment the box is checked.

At that moment I compute `dkeyWord` from the current state. If `notice` is not checked, it becomes the empty string. If `fileType` is 1, the attachment is a video, and it reads "上传1段视频到班级相册". Otherwise it reads "上传" + `arrayList.size()` + "张照片到班级相册". Assigning the field, rather than a local, matters for unchecking. The removal then strips the same wording that was inserted, though not the two spaces, even if the pictures change between check and uncheck.

One thing I need to confirm is that `arrayList` holds only the chosen pictures and not the grid's empty "add" cell. The test will settle that by expecting "1" after a single pick. When `notice` is off, only the two spaces get prepended. The comment above the branch should say all of this, so I'll rewrite it.

For the test, HDDetailActivityTest already drives the album picker inline. The steps are: tap the empty grid cell in `rv_publish_dynamic_pic`, choose `tv_pic_select_album` in the dialog, and feed a "select_result" list back through `receiveResult`. I'll lift that into a helper that takes the activity and a picture name, so the existing send flow and a new scenario can share it.

The new scenario continues from the end of the existing test. It logs out through the "我" tab, settings and `tv_logout`, then logs in as the principal on 13800000001. The principal is in no class, and in that case the private/album row `ll_class_publish_dynamic_private` should be visible. After opening notice sending from the "管理" tab, the test first asserts that it is VISIBLE. It then types the content, picks rope.png from the album and clicks `check0`. Finally it asserts that the text is exactly "上传1张照片到班级相册  " followed by the typed content. That pins the count, the wording, the two-space separator and the prepend order in one check.

I'm not adding a video case or a notice-off case here. The visible album row plus one picture is the path a user actually hits.